The shared static fields in SearchSuggestions that carry browser state between screens have misleading names. One called lastError holds a URL to open, paused marks a save-tabs toggle, and total gates tab taps. Rename them to say what they hold, so the tab, settings and site-opening code can be read and changed without guessing.

SearchSuggestions works as a global mailbox. The settings screen, the private-site list, the item list and the tab controller write flags and URLs into its static fields, and the browser probably reads them later. The names say nothing true about the contents. startIndex is set to 1 when the mode preference flips. retryCount is set to 1 on the no-image toggle. cancelled is set when incognito turns on. paused is set when save-tabs flips. The pager adapter's comment already calls total a one-shot tap gate. counter and selectedId take the current pager position. userAgent receives a saved tab's URL. lastError, isLoad and isNewTab carry a site to open in a new tab.

I am renaming only, with no change in behaviour. Each new name comes from how the writers use the field, for example modeToggled, pendingUrl, tabTapHandled and saveTabsToggled. I am not replacing the statics with intents or a state object because that is a larger redesign. Every reference has to move with the rename, including Javadoc that names fields, such as the getCount rules in EnchantedPagerAdapterTab. The readers that consume these fields, probably in BrowserActivity, still need a look so nothing is missed. endIndex, pageSize, baseUrl and the remaining fields keep their names. A test would check that everything compiles and that the tab-tap gate and pending-URL flow behave exactly as before.